The network models in this app, such as the Location response, still depend on Gson's annotations to map snake_case JSON keys. JSON handling is moving to Jackson, so every model must keep its exact wire names (like company_id, created_at) under Jackson, with no change in behaviour.

Today Location declares each constructor property with a Gson SerializedName to map JSON keys: id, company_id, name, deleted, created_at, updated_at. Once deserialization runs through Jackson, those annotations are ignored. Jackson would then look for companyId and createdAt instead, and those fields would fail to bind. The direct fix is to swap each annotation for Jackson's JsonProperty with the same string, so the key mapping stays identical. I do this rather than rename the Kotlin properties or set a global snake_case naming strategy, because the explicit names keep matching the existing Gson names field for field. A global strategy would also change classes like ShiftTradersResponse, whose viewType is not annotated and whose JSON key behaviour must not shift.

The same swap is needed across every request and response model in the network packages. Jackson must also be able to build Kotlin data classes that have no default constructor, which probably requires the Kotlin module registered on the mapper. That still needs a check in the Retrofit/converter setup. A test should parse a sample Location JSON with snake_case keys and assert every field is populated, including the Boolean deleted.